The result-handling code, and several other handlers across the app, pass bare integers where Android framework constants belong. Visibility is set with 8 and 0, and toast durations are given as 0. Comments have grown up only to explain what these numbers mean, such as "0 is Toast.LENGTH_SHORT". Readers have to remember the framework's numeric values, and mistakes like passing 4 where 8 was meant are easy to make and hard to spot. I want these calls to use the named framework constants so the intent is readable, with no change in behaviour.

In ResultDispatcher the code hides the progress bar in OMRMainActivity's binding with setVisibility(8). It shows the audio header row in the fragment with setVisibility(0). Every Toast.makeText call, whether for a failed photo, a failed audio pick, the 5 MB size limit or "Update Cancelled", passes 0 as the duration. These numbers are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. There is no bug in behaviour; the problem is that the meaning sits only in the reader's memory or in a nearby comment.

The fix is to replace each literal with the framework constant of the same value. The class already imports Toast, so Toast.LENGTH_SHORT needs no new import, but View is not imported yet. I need to add android.view.View to the imports for View.GONE and View.VISIBLE. Because these are compile-time constants equal to the old literals, the generated bytecode should be the same and the runtime behaviour cannot change. I also considered Kotlin-style helpers or a small utility method like hide(view). That would add an indirection for no gain, and the project probably doesn't have such helpers everywhere. Plain constants are the smallest readable step.

The comment "0 is Toast.LENGTH_SHORT." above the first toast becomes redundant once the constant is spelled out. I may leave it for now, since removing comments isn't the point, but it could be dropped later. Other numeric meanings in the file stay as they are, because they are not framework visibility or toast values. These include the 203 request code, the -1 check against Activity.RESULT_OK, and the 5242880 byte limit with its strictly-greater comparison. Converting those belongs to a different cleanup.

I have to be careful not to mistranslate any literal. A 4 would be View.INVISIBLE and a 1 in a toast would be LENGTH_LONG, and swapping those would silently change behaviour. In this file every visibility call uses 8 or 0 and every toast uses 0, so the mapping is straightforward. The same pattern appears in other classes: EventRouter's onLoadComplete and permission toasts, ClickDispatcher2's reminder toasts and toggleView, and ClickHandler's expandable content layout. Those get the same treatment. Each of those files needs a View import if it lacks one. In ClickHandler, the comparison getVisibility() == 8 could also use View.GONE, but that is a read rather than a set. I'll decide there whether to convert it along with the setters.

Snackbar.make also takes an int duration. There, 0 is Snackbar.LENGTH_LONG, not a short duration, so those calls need a separate look. A blanket replacement of 0 with LENGTH_SHORT would be wrong for them.

For testing, there isn't much new logic to pin down. A compile confirms the import is present and the constants resolve. An instrumented or Robolectric check of the 5 MB path could assert the header row's visibility is View.VISIBLE when the size is within the limit, and that a toast is shown otherwise. A check of the OMR progress bar could assert it is View.GONE after the callback. Those tests guard against any accidental swap of constants during the edit.